The error handlers for our API subscriptions have numbered names like ErrorForwarderSix. From the name alone you cannot tell which request each one serves, and the manage-users screen's sub-user loading is one of these. Each handler should be named after the call it belongs to, with no change in behaviour.

ManageUsersViewModel subscribes to subUserApi.getAllSubUsers with AllSubUsersResponseForwarder for success and ErrorForwarderSix for errors. The two names don't match, even though both handle the same request. ErrorForwarderSix takes a SubUserPasswordResetter and a ResultCallback but keeps only the callback. Any Throwable it receives goes to StringUtils.handleThrowable with that callback. ErrorForwarderFive works the same way, taking a ReportsApiHolder and likewise keeping only the callback.

I'm renaming ErrorForwarderSix so it pairs with AllSubUsersResponseForwarder. The forwarder that takes a ReportsApiHolder gets a name for the advance geo-fence report call. Wrapping the shared logic in a single generic forwarder would touch every call site, so I'm only renaming. The constructor signatures stay as they are, so passing repository keeps compiling. Every other place that uses the old class names still needs a look and an update.

A test should check that an error from getAllSubUsers still reaches the callback through handleThrowable.